The activities that hold view models lazily (the notes editor, archive, category, category-notes and search screens) type those fields as AdCallback from app.viewmodel. That name says nothing about what the object does. It is not an ad callback: it takes a view-model class plus three suppliers and hands back the model lazily through getValue. Anyone reading the notes screen, or adding a fourth model to a screen, gets misled by it. I want these fields and their construction to use the standard AndroidX lazy view-model holder type, and behaviour should stay exactly as it is now.

In the NotesActivity constructor, noteViewModel, tagViewModel and categoryViewModel are each built from a Kotlin class reference (NoteRepository, TagViewModel, CategoryViewModel) and three NotesViewModelSupplier instances. The int tags run 0 to 8, three per model. The constructor comment says nothing is created there, and each model is resolved later through getValue in the getters. So the object behaves like AndroidX's ViewModelLazy, even though its type is AdCallback. Because of that name, the view-model wiring looks as if it belongs to the ad code, and this activity extends BaseBannerActivity, which adds to the confusion.

The fix is to import androidx.lifecycle.ViewModelLazy in place of app.viewmodel.AdCallback and use it as both the field type and the constructor. The arguments stay in the same order: class, then the supplier with tag 1, then the factory with tag 0, then the supplier with tag 2 (and likewise 4/3/5 and 7/6/8). I could rename AdCallback in place. But its constructor shape and getValue use already match ViewModelLazy, so using the library type is the better choice. It removes a duplicate and shows readers exactly what they have. I still need to check that every supplier class really implements the Function0 form that ViewModelLazy expects, and that the argument order matches its signature. As far as I can tell that is storeProducer, then factoryProducer, then extrasProducer. That matches passing tag 1 before the factory with tag 0.

The same rename has to happen in ArchiveActivity, CategoryActivity, CategoryNotesActivity and SearchActivity. Comments there that name AdCallback should be updated too. Any remaining references to app.viewmodel.AdCallback elsewhere need a search. Once nothing uses it, that class can probably be deleted.

There is no change in behaviour to test, apart from the view models still resolving correctly. A useful test would open NotesActivity and confirm that each getter returns its typed model: NoteRepository, TagViewModel and CategoryViewModel respectively. It should also confirm that the same instance comes back every time and across configuration changes, which shows the store and factory suppliers are wired in the right positions.